In the video preview fragment, the subscription that restarts the local preview when active users change stays alive after the fragment's view is destroyed. It keeps calling startLocalPreView against a dead view, for example while the fragment sits on the back stack. That can crash or leak. The subscription should end with the view.

Right now the observableOfActiveUsers subscription is scoped with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so it is tied to the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case this subscription outlives the view. If the view is rebuilt, a second subscription probably stacks on top of the first, and each active-user change calls startLocalPreView once per subscription. Each call may touch views that no longer exist. The fix is to scope it to viewLifecycleOwner, so it is disposed at the view's ON_DESTROY.

The subscription just above it, for the settings dialog, uses the same pattern of binding to the fragment. It probably deserves the same look, depending on where it is created. A test should destroy and recreate the view, then emit a change to the active users. It should check that startLocalPreView runs exactly once and never runs after the view is gone.